Mentionees on paged messages are declared in the DAO as a list of the internal `MentioneeDto` model. The entity and the JSON converter work with the API-level mentionees DTO. The DAO should use that same type so reading mentionees from the database compiles and stays consistent.

In `MessagePagingDao_Impl`, when a row is read, the mentionees column is pulled as a string. If it is null, it probably stays null. The value is passed to `__mentioneesConverter.jsonToMentionees`, assigned to a local typed as `java.util.List<com.syvavia.ekosdk.internal.data.model.MentioneeDto>`, and then handed to `_entity.setMentionees`. The mentionees type used across the SDK is probably `com.syvavia.ekosdk.internal.api.dto.EkoMentioneesDto`. If so, the local's declared type no longer matches what the converter returns or what the setter expects. I should confirm both signatures before editing.

The narrowest fix is to retype the local to `List<EkoMentioneesDto>` and update the inline comment to name that type. Wrapping or mapping between two DTO types would add a second model for no benefit. This keeps the rest of the read path as it is. A test should insert a message with mentionees JSON, read it back through the paging DAO, and confirm the list comes back as `EkoMentioneesDto` items with the expected values. It should also cover a null or empty column.